The NaviOX test helpers each pass their own hard-coded wait of 10000 milliseconds to the web client after clicking folder navigation links. Every other wait in the shared module test base uses a single configured wait value. The navigation helpers should use that same shared wait, so there is one place to tune it and behaviour stays consistent across test classes. While in the shared test base, a couple of spots that compute the same expression twice or call the same getter repeatedly should be tidied so they are easier to read.

ModuleTestBase already has a waitForJavaScript helper that calls getWebClient().waitForBackgroundJavaScript with JAVASCRIPT_WAIT_MILLIS. It is private, though. That is why NaviOXTestBase, which extends ModuleTestBase, had to call the web client directly with a literal 10000 in goFolder and goBack. The simplest fix is to make waitForJavaScript protected and have those two methods call it. I prefer this to making the constant protected and calling the web client in the subclass, because it keeps the actual wait mechanism in one method. A side effect is that the wait after navigation becomes whatever JAVASCRIPT_WAIT_MILLIS is, rather than a fixed 10000. That constant's value still needs a look to be sure folder navigation gets enough time. Other subclasses that copied the same literal pattern probably exist and are worth grepping for.

Two small cleanups fit in the same pass. First, the action-collection loop computes action.indexOf("__", action.indexOf("___") + 3) twice, once to test and once to cut. I can store it once and choose between the whole id and the substring before replacing "___" with ".". The result is the same, including when no argument suffix exists and indexOf returns a negative value. Second, getHeader calls getTable(table).getHeader() twice and juggles a nullable list. Holding the HtmlTableHeader in a local, which needs the import, reads better and keeps the "has no header" assertion message and its null/empty check.

No new test is needed. The existing module and NaviOX tests that collect actions, read table headers and navigate folders should pass unchanged.